On the release details page, two things are missing. A rating the user made elsewhere shows only as stars. The note they wrote with it never appears. Tapping Buy opens the purchase sheet, but the sheet doesn't say what the release costs. It should read like "This book costs 5 credits. It is yours to keep once bought." The Play and Favourite buttons should also keep their labels once the release loads. Users need to see their own words and the price before they commit.

Today the fragment's rating binding shows userRatingView only when a rating exists and sets its stars. It never touches the rating's note, so a note given through the ratings endpoint is lost on this page. I'll bind the rating's note into the details_user_rating_note row with setTextOrGone. That way a missing or blank note hides the row instead of leaving an empty gap, and no rating hides it too. navigateToPurchaseRelease passes only "release_id", so the dialog has no price to name. The page already holds releaseDetails with its releaseBundle prices. I'll pass the first price as "release_price" rather than have the dialog fetch the release again. When there is no price it gets 0f, and the dialog should then fall back to its plain text. That fallback still needs a look in the dialog itself, along with the string that formats the credits.

The tests in ReleaseDetailsPageTest should pin all of this down. For ratings, post a rating with score 3 and the quote "Cold and bright." for release 1002. Then wait until both the stars and the note row are shown, and check the note text. For purchase, open release 1003 and tap details_button_more. Wait for the ReleasePurchaseDialogFragment view and assert its description reads exactly "This book costs 5 credits. It is yours to keep once bought." I'll also assert tv_action_text reads "Play" and details_button_favorite reads "Favourite" after binding, so the buttons' labels are checked once the release is bound.